On the My Ads list, login prompts stop appearing after the fragment is recreated from saved state, for example after a configuration change or process restoration. Actions that need the user to sign in then do nothing. Separately, once the list becomes empty, the bulk actions menu can be left in a stale state. When ads return, that menu should come back correctly. Login requests should work however the screen was created.

In onViewCreated (or wherever this block runs), the collector for myAdsViewModel.loginRequests is launched only when savedInstanceState is null. After a configuration change the view model survives and keeps emitting login requests. No new fragment instance subscribes, though, so loginLauncher.launch is never called and the user gets no login screen. The guard was probably meant to avoid double collection, but the old fragment's lifecycleScope is cancelled when it is destroyed. Each new instance therefore needs its own collector. I'm removing the condition so collection starts on every creation. repeatOnLifecycle(STARTED) still keeps launches from firing while the fragment is in the background. One thing to check is whether loginRequests replays its last value to new collectors. If it does, a restored fragment could relaunch a login that was already handled, so the flow should be a one-shot channel or a non-replaying SharedFlow.

The other fix is in the two places that handle pagedList.isAppendEndEmpty. Both remove bulkActionsMenu from the activity but keep the reference. The else branch probably checks bulkActionsMenu before adding a new provider. In that case the menu would never be re-added after the list goes empty and then fills again, or a removed provider would be removed again. Setting bulkActionsMenu to null in both spots fixes that.

Tests should cover three things. A login request emitted after recreation must launch the login screen. An empty list must clear the menu. A list that refills afterwards must show the bulk actions menu again.